The combat entity base class has grown duplicated and dead code that makes it harder to maintain. The two line-of-sight checks, one for ranged or general obstruction and one for melee, repeat the same null, level, castle-gate and block-raycast logic and differ only in which point on the target they aim at. Three modifier UUID constants appear to be left over and unused. The death path also wraps the end of a generic charge in a guard that may be redundant. Tidy this up without changing how units see, fight or die.

Right now isObstructed and isMeleeAttackObstructed are near copies. Each returns true for a null target or one in a different level, returns true when isCastleGateObstructed says so, then clips a ray from this.getEyePosition() with ClipContext.Block.COLLIDER and Fluid.NONE. Each treats the line as blocked when the hit is not a MISS and lands short of the target point by more than the 1.0E-4 margin. The only difference is the end point: the target's eye position for the general check, and the centre of its bounding box for melee. Keeping two copies means a fix to the gate handling or the tolerance could be applied to one and forgotten in the other.

I'll move the shared body into one private helper that takes the target and the end point, and have both public methods pass their own point. The public names and signatures stay the same, so callers are unaffected. The null check has to stay in each public method and come before the end point is computed, because both getEyePosition() and getBoundingBox() would fail on null; short-circuiting with target == null || handles that. The level and gate checks move into the helper. The only reordering is that the target's point is now read before the level comparison, which is a plain accessor and shouldn't matter. I considered a boolean flag for melee, but passing the point is clearer and lets the helper avoid knowing which kind of attack it serves.

The three UUID constants (LEVEL_HEALTH_MODIFIER_UUID, LEVEL_DAMAGE_MODIFIER_UUID, GENERIC_CHARGE_SPEED_UUID) look unreferenced in this class. Before deleting them I still need to search the project to confirm nothing else reads them, and that no attribute modifier saved under those ids needs them to be removed later. In die(), I want to call endGenericCharge() directly instead of checking isGenericCharging() first. That is only equivalent if endGenericCharge does nothing when no charge is running, for example removing a modifier that isn't there and clearing state that is already clear. I need to read it and confirm this before I drop the guard.

Tests should pin both obstruction paths: a clear line returns false, and a block or closed castle gate between the units returns true. Also check that a null target or one in another level returns true, and that melee still aims at the bounding-box centre while the general check aims at the eyes. A unit that dies while not charging should die normally with no side effects.